The permission dialog's binding class names its fields freely (adContainer, cameraSwitch, storageRow, permissionText and so on) rather than after the view IDs in the layout. For example, the view looked up as R.id.fr_ads is exposed as adContainer. This makes it hard to go from the layout XML to the code, and it differs from the names view binding would generate. I want every field named after its view ID in the usual camel-case form, with all callers updated to match. The camera and storage permission sheets must behave exactly as they do now.

PermissionDialogBinding holds the views of the layout that both permission sheets share. Its fields carry descriptive names that do not follow the IDs used to find them, so the view found by R.id.fr_ads ends up in adContainer. PermissionSheetFragment already shows the mismatch: it reads getBinding().adContainer into a local variable called frAds and passes "frAds" to checkNotNullExpressionValue. So the ID-style name is already there, just not on the field. I plan to rename the fields to follow their IDs: frAds, icCheckCamera, icCheckStorage, layoutAds, rlCamera, rlStorage, swCamera, tvCamera, tvStorage and txtPermission. The constructor parameters and assignments change with them, and the argument order stays the same, because the doc comment says arguments must follow the field order.

I am not adding a mapping layer or aliases. Keeping the old names next to the new ones would leave two names for each view, which is the confusion I want to remove. A rename that breaks compilation everywhere the old names are used is the more honest approach, since the compiler will find every caller.

The callers I know of are in PermissionSheetFragment, StoragePermissionDialog, CheckedChangeListener and SettingsDialogListener. In PermissionSheetFragment, onResume reads the switch and onViewCreated does several things. It hides the storage row, sets the Camera_Recorder text and installs the listener. It highlights the camera row with bg_home2, colours the label white and shows the check. It also clears and hides the ad container when the network is available and AppState.nativePermissionInApp is not set. StoragePermissionDialog is the mirror image: it hides the camera row and highlights the storage row. The listener classes toggle the ad container's visibility and rewire the switch's click listener. Each call keeps its arguments and only changes the field name. The inflate or bind code in the binding class also has locals named after the old fields, and those should be renamed too. Any other code that touches these fields still needs checking before the build will pass.

The behaviour should not change at all, so the main check is a clean compile with no remaining references to the old names. After that, a quick manual or UI test should confirm the following. The camera sheet shows only the camera row, highlighted and with its check visible. The storage sheet shows only the storage row. Toggling the switch with nativePermissionInApp set hides and shows the ad container as it does now.